The orders test stops at the journey's full-screen video. Nothing checks that, back on the garage, the ordered car's page shows the journey's cards at their current step, or that a card opens the journey and the order opens again afterwards. A background-thread crash along that path would also go unnoticed. Both need to be caught.

Today the test ends once the video reaches VideoFullScreenFragment. After that comes pressing back out of the journey, opening the order from the garage's future collection, and going from the order page into the journey and out again. Leaving a page and opening it again is where views get rebuilt, and it is probably where trouble shows up. The ConnectedTCDialogFragment, for example, now makes a fresh binding each time it is asked for a view, because a reused view can still sit in the old window.

I extend the test. I press back twice to leave the journey, then open OrderedFragment with openOrder. I check that its Compose texts include "Assembly" and tap the "Journey Image" card. I then settle on JourneyMainFragment, back out to OrderEntranceFragment, and open the order once more. Last, I call StartHarness.noUncaught. An exception thrown on another thread does not fail the test by itself, so this is the step that catches a crash there.